Decoding compact-text data into XML sometimes fails with a spurious "Early EOF" DataException even though the input is complete. This happens when the underlying Reader hands back fewer characters than requested in one call, which is normal for streams and sockets. Such data should decode reliably whatever the reader's chunking. Separately, when conversion throws, for example on an unknown version byte, the performance timing started for the conversion is never stopped. Timing should always be closed, so failed conversions still show up correctly in performance measurements.

The conversion entry point starts a timing with PerformanceManager.startTiming, reads the version character, and dispatches to convertNode for version two or to CompactTextToXMLV1.convert for version one. Any other version throws DataException. timing.stopTiming() is the last statement, so it only runs on the success path. Any exception from the version check, from convertNode, or from the V1 converter leaves the timing open. Wrapping the whole body in try/finally, with stopTiming in the finally, fixes that without changing what is thrown.

The bigger problem is how names and values are read. For node names, the 4-character value-size field, and value buffers, the code calls input.read(raw) once and treats any count other than the array length as "Early EOF". Reader.read(char[]) is allowed to return fewer characters than asked for without being at end of stream. A PushbackReader over a buffered or network source can do this. Valid input then gets rejected depending on how the data happens to arrive in chunks.

I'll add a small private readFully(Reader, char[]) helper that loops on read(buf, off, len - off) until the buffer is full or read returns a negative value, and returns the number of characters actually read. The call sites keep their existing comparison and "Early EOF" message, so true truncation is still reported the same way. Only short reads stop being mistaken for EOF. I'll keep this inside the class rather than pull in an external utility, because the call sites only need a count and no new dependency. Edge cases: a zero-length buffer returns 0 straight away and matches a size of zero. A read that returns 0 for a non-empty request would make the loop spin, but Reader's contract only allows that for a zero length, which the loop never asks for.

Tests should feed valid version-two data through a Reader that returns one character per read call and check that the XML matches what an unchunked reader produces. Truncated input should still raise "Early EOF". An invalid version byte should still raise "Incorrect version" and leave the timing stopped.